When the department-level lookup query fails in the HR budget report, the error is only printed and the report carries on as if the level were 0. A cached 0 can then be reused later. Query failures should surface instead of silently producing wrong report data.

Today the first lookup catches BfpException from InvokeCtrlService("findBySQL", ...), prints the stack trace and moves on. departs stays null, so departLevel silently stays 0. The comment even records this as the intended fallback. The second path around line 349 does something similar. It writes departLevel into the activity context whether or not a row came back. On a later pass the else branch reads that 0 back as if it were real. So one bad query can poison the rest of the run.

I'll rethrow the caught exception as a RuntimeException that keeps the message and cause. That way the failure stops the report rather than being hidden. I won't change the method signature to declare BfpException, which would ripple to callers. I'll also update the comment to drop the failed-query case. In the second spot, I'll only put departLevel into the context when departs is non-null. I should still check how that else branch behaves when the key is absent, since it would probably read back null and fail when unboxed to int. A test should show that a failing query raises an exception, and that no default level is cached.